The dependency graph in the external networking module has several providers that return the same type with nothing to tell them apart: more than one OkHttpClient (asset-authenticated, unauthenticated, and a pass-through for the tracker), two call factories, and a Gson that simply returns an injected Gson. Dagger either rejects these as duplicate or self-referencing bindings, or hands a consumer the wrong client. Each binding should be resolvable on its own. The application's asset client should be the asset-authenticated one, and the tracker should get the unauthenticated client. The graph must build cleanly.

Today ExternalModule has providesAssetAuthenticatedOkHttpClient and provideUnAuthenticatedOkHttpClient, which are both @Singleton and both produce an OkHttpClient without a qualifier. provideOkHttpClientForTracker takes an OkHttpClient and returns it as an OkHttpClient. providesGson does the same thing with Gson. To Dagger, the tracker and Gson providers are bindings that depend on themselves. The two client providers clash with any other unqualified OkHttpClient binding. SquarespaceApplication injects a bare OkHttpClient into assetAuthenticatedOkClient and just hopes it gets the asset one.

I want each binding to carry a qualifier that names its intent. The asset client gets @AssetAuthenticatedOkHttpClient and the unauthenticated client gets @UnAuthenticatedOkHttpClient. The tracker provider gets @OkHttpClientForTracker, a qualifier that lives with the tracker2 DI code, and its parameter asks for @UnAuthenticatedOkHttpClient, so it re-exports a specific client instead of itself. Gson gets @Named("ExternalModule_gson") so that it stops shadowing its own input. The two call-factory providers get @AuthorizedCallFactory and @AuthenticatedCallFactory. The authorized qualifier has the same simple name as the AuthorizedCallFactory type, so I write it fully qualified in both places. providesWebViewNetworkClient has to request that qualifier on its parameter, or it will no longer find the binding.

I could rename types or split modules instead, but qualifiers match the code's existing style, where @Named stores are already in use in InternalModule. They also leave return types and consumers unchanged apart from the annotations. On the Java side, the SquarespaceApplication members injector needs the same @AssetAuthenticatedOkHttpClient annotation, along with an InjectedFieldSignature, on injectAssetAuthenticatedOkClient, so that it matches the annotated field.

Separately, many of the providers here and in InternalModule are internal. Kotlin compiles internal functions under a module-suffixed JVM name. I'm pinning each one with @JvmName to the "$SquarespaceApp_release" form so the Java-visible method names stay fixed for the code that calls them. I'm not fully sure every consumer needs this, but explicit names are harmless, and they keep the generated factory references from drifting between build variants.

There are edge cases. providesClientConfiguration, providesAuthorizedCallFactory and providesAuthenticatedCallFactory still ask for a plain OkHttpClient, so an unqualified OkHttpClient binding probably still has to exist elsewhere; I need to confirm that, or the graph loses a binding. Anything that injected Gson and meant this module's pass-through now gets the original binding, which is probably what it wanted, but that needs a look. The tracker module itself must start requesting @OkHttpClientForTracker, because an unqualified request would miss. The same goes for any existing consumer of the asset or unauthenticated client that still injects a bare OkHttpClient.

Tests should pin down a few things. The Hilt component has to compile with no duplicate-binding or cycle errors. SquarespaceApplication.assetAuthenticatedOkClient must be the exact singleton from providesAssetAuthenticatedOkHttpClient. The tracker must receive the same instance as the unauthenticated client, without the asset client's locale and chucker setup beyond what the unauthenticated builder adds. providesWebViewNetworkClient must be built from the authorized call factory rather than the authenticated one.